The lock screen activities name their local overlay variables with a leading underscore, such as _params and _type. This breaks the project's Java naming style and makes the overlay setup harder to read. Locals should use ordinary descriptive camelCase names, and behaviour should not change.

In NumberLockScreenActivity, onCreate inflates the number-password layout and builds a WindowManager.LayoutParams. It is MATCH_PARENT in both directions, uses TYPE_PHONE and PixelFormat.TRANSLUCENT, and is stored in a local called _params. That local is then passed to windowManager.addView. The underscore prefix looks like a field or generated-name convention, not a plain local. It is the only odd name here, and it is used once. Renaming it to params is purely local, and the constructor arguments and the addView call stay exactly as they are.

LockScreenActivity has the same pattern with _type and _params, so I rename those to windowType and params there too. Both screens then read the same way. There is no behaviour to test for the rename itself. It only needs to compile, and the overlay should still appear and be removed as before. The voice-password check in the other file also has to compare against prefs.getVoicePassword(). A test there should pin down that only an exact, case-sensitive match of the stored voice password is accepted.